The test sources keep their own ad-hoc code for creating workspace folders, files and EAR projects, and each test class repeats it. Setup is inconsistent and tedious to maintain. The tests should instead use the product's shared workspace helpers and a single common way to build EAR projects.

In this listener test, the helper that builds a web-app project calls TestProjects.folder to create "WebContent/WEB-INF/lib". It then asserts that the WEB_APP_LIBRARIES container starts with no entries. TestProjects now creates folders through FolderUtil.createFolder from the common fileio package, so its own folder helper is probably going away. If so, this test has to call FolderUtil.createFolder directly and import it. I'm not routing the call through some other TestProjects wrapper, because that would keep alive a duplicate that the rest of the cleanup is removing.

The call keeps the same arguments: the project and the relative path. The nested "WEB-INF/lib" path needs its parent folders created, and I should check that FolderUtil.createFolder does that the way the old helper did. The test should still pin down that the library container starts out empty once the lib folder exists.